When the onboarding screen is recreated, for example after a device rotation or after the system restores the process, a second welcome fragment is stacked on top of whatever fragment the user was viewing. The user loses their place or sees overlapping screens. Recreation should keep the current onboarding step intact.

In onCreate, OnboardingActivity always begins a transaction that adds a new OnboardingWelcomeFragment to R.id.large_container. On the first launch that is right. On recreation, though, the FragmentManager has already restored the previous fragments, including any pushed onto the back stack. The unconditional add then puts a fresh welcome fragment on top of them. The fix is the standard one: add the initial fragment only when savedInstanceState is null. I prefer this to checking findFragmentById on the container, because the saved-state check is the conventional signal and it also covers the case where a later step replaced the welcome fragment.

The back-button view lookup and the addOnBackStackChangedListener registration still run on every create. That is correct, since views and listeners are not restored. After recreation, though, the back button's visibility probably needs to reflect the restored back stack, so I'll check whether updateBackButtonVisibility gets called initially. A test should rotate the activity while it sits on a later step. It should then assert that the container still holds that step, that no extra welcome fragment was added, and that the back stack count is unchanged.